On the splash screen's permission page, a user who denies a location (or other) permission with "don't ask again", or who cannot be granted one at all, is stuck. Each denial triggers another request. The system no longer shows a dialog, so nothing happens and the pager never moves on. The app should only keep asking while the system will actually show the prompt. Once no denied permission can be asked again, the user should move past the page. Separately, when the service is already enabled at startup, the splash should still open MainActivity after its usual delay.

Right now onRequestPermissionsResult advances splashViewPager only when Utils.checkPermission reports the whole PERMISSIONS group granted. On M and above, any other outcome calls requestPermissions again straight away. After a permanent denial the system answers at once without a dialog, and the page never advances. The startup code also has a branch that runs the delayed animation, but it has no else. When the service is already enabled, that block does nothing, and the splash probably never reaches MainActivity.

For the permission loop, I want to ask the system whether a re-prompt is possible. Dropping the re-request entirely would not do, because the group is meant to be insisted on while a prompt can still appear. After a request, shouldShowRequestPermissionRationale returns false for a permission that is denied for good, that policy blocks, or that is already granted. It returns true for an ordinary denial. So I OR it across all PERMISSIONS. If any permission is true, I re-request the whole group as before. Otherwise I advance the pager one page, the same way the granted case does. The PERMISSIONS field comment and the method doc need updating to match. For the enabled-service case I add an else that posts the same 2000 ms Handler delay, then starts MainActivity and finishes the splash.

In tests, the existing re-ask test now has to mark the still-denied permission as showing a rationale. Otherwise it would advance instead of asking again. A new test should deny everything with no rationale available. It should check that no further request is started and that the pager sits at item 1.